When a report has footer rows, the footer in the generated output is pushed too far down. This leaves a gap, or causes misplacement, below the expanded detail rows. Footer rows should start directly after the header rows plus every expanded detail row.

Footer rows are cloned from the template, and each cell's row is shifted by adding formRowCount to its original row. The comment says formRowCount is the header rows plus all expanded detail rows counted so far. But a footer cell's template row number already sits after the template header and template detail rows. Adding formRowCount on top therefore counts the header and the template detail rows twice. The footer ends up offset by headerRowList.size() plus detailRowCount too many rows.

The fix is to take the template footer row, subtract the template header and detail row counts, and then add formRowCount. That moves the footer from "after template details" to "after expanded details". I could instead use the footer's index within the footer block, but that would change how the footer's internal row gaps are kept. Subtracting keeps any relative spacing between footer rows. I still need to confirm that detailRowCount here means the template detail row count and not an expanded total. A test should check that the first footer row lands at formRowCount for several data sizes, including zero detail rows.